The banner indicator dots ignore the view's padding. When the view has left or top padding, the dots are drawn as if padding were zero, so the row sits off-centre and the dots start at the very top edge instead of inside the padded area. The dots should be centred within the padded content area and sit vertically inside it.

In the drawing loop, `width` and `height` already appear to be the padded content dimensions; the comments describe them that way, and the corner radius uses `this.height` separately. Probably they are the view size minus the padding on each side. So the dot positions are worked out in content coordinates. But `startX` is measured from zero rather than from `paddingLeft`, and each rect spans 0 to `height` rather than `paddingTop` to `paddingTop + height`. The size of the dots is right, but they are drawn shifted up and to the left by the padding. The fix is to translate into content space: add `paddingLeft` to `startX` and offset the rect's top and bottom by `paddingTop`. Right and bottom padding need no handling, since they only shrink the content size. I could instead translate the canvas once, but adding the offsets keeps the change local.

Both the active and inactive branches build the same rect, so both need the offset. The corner radius still uses `this.height`, which may deserve a separate look. A test should set uneven left and top padding and check that each dot's rect moves by exactly those amounts, with the row centred on the content width.